The suggest keyword row has fallen out of step with the shared code around it. It still calls an item-tap callback that the refreshable host does not declare. It uses the old tracking sender and its send call, reads the item's link through a method that no longer fits the tracking model, and extends the view holder base as if it were untyped. The row should build against the typed holder base and the current tracking API. Tapping the row and tapping its icon must behave exactly as they do now.

Right now SuggestKeywordViewHolder extends BindingViewHolder with no type arguments. Its bindItemOnBinding takes a plain ViewBinding and DiffItem and casts both itself. Two anonymous OnClickListeners are set on the binding. The item listener calls viewInfo.onItemClick() and then sends keywordItem.searchLink() through MontelenaSender from the a2 package, but only when that link is non-null. The icon listener always calls viewInfo.refresh() and sends keywordItem.event only when one is present. The trouble is that Refreshable has no onItemClick, and the sender and item model have moved on. So the holder needs a small set of matching updates.

The base class is now generic over item and binding. I'll declare it as BindingViewHolder<IndexedHotDealItem, SuggestKeywordBinding> and narrow bindItemOnBinding to those types. The old casts inside the body become redundant but stay harmless, and the KDoc about them can stay for now. On the host side, onItemClick goes onto Refreshable with a short doc comment, so any class implementing it probably needs a look to add that method.

For the listeners, I'm moving the click bodies into two @JvmStatic companion functions, onSearchClicked and onRecentClicked. Each takes the holder, the item as a TrackingEvent, and the View. The binding then gets ViewClickListener(this, keywordItem, 0) for the row and index 1 for the icon. Because they live in the companion, the functions can still reach the private viewInfo and sender. I could keep the inline lambdas and only rename the calls. But named static handlers give each path a stable entry point that a test can call directly with a holder and a view, without inflating a layout. I still need to confirm that ViewClickListener maps index 0 to the search handler and index 1 to the recent handler, and that IndexedHotDealItem.data really is a TrackingEvent.

The tracking calls change in the same step. MontelenaSender now comes from the tracking package and uses track instead of send. The search path reads keywordItem.payload where it used to call searchLink(), so the null check moves to the payload. The ordering has to stay as it is. onItemClick runs before any tracking, and a null payload still triggers onItemClick but tracks nothing. refresh runs whether or not event is null. The bare reads of pageName, and now payload?.areaCode, have no effect. I'm keeping them as they are rather than changing behaviour along the way.

Tests should cover four things. With a null payload, onSearchClicked calls onItemClick once and never calls track. With a payload, it calls track with the same view and payload, and only after onItemClick. onRecentClicked always calls refresh, and calls track with the event only when the event is non-null. Binding an IndexedHotDealItem should leave both click listeners set on SuggestKeywordBinding, each routed to its own handler.